The text-to-speech dependency is exposed under the type name WorkerCoordinator. That name says nothing about what the class does, which is speaking notifications aloud. Anyone reading NotificationGenerator or the DI wiring gets misled. The type should carry a name that reflects its TTS role, with behaviour unchanged.

NotificationGenerator takes a constructor parameter already named ttsService, but its type is WorkerCoordinator. The import matches, and so do the Dagger plumbing, the ServiceModule provider, the RepositoryModule factory and the CommonComponentProvider property. So the field name and the type disagree, and the type name hides what the object is for. This is purely a naming problem. I am renaming the type to TtsService rather than adding an alias or wrapper, because an alias would keep both names alive and leave the confusion in place.

Renaming the class ripples through every place that references it. That covers the ServiceModule provider method (it becomes provideTtsService, still constructed from a Context), RepositoryModule's Factory type, the generated-style ProvideNotificationGeneratorFactory and InterceptorListFactory with their provider fields and parameters, and the `router` property in CommonComponentProvider. The property name `router` is odd, but I'll leave it unchanged. Other callers probably exist and still need a search. No behaviour changes, so the main check is that the Dagger graph still compiles and injects the same singleton.